The one-argument callbacks, including the unlinking state handler, implement a project-local SingleArgBlock and return a project-local KotlinUnit.UNIT. Because of this, Kotlin code that expects a standard one-argument function type cannot accept them. They should implement the standard Kotlin function interface and return the real Unit, so they work with Kotlin APIs directly.

UnlinkingStateHandler extends Lambda and implements SingleArgBlock. Its invoke(Object) casts the argument to ChoiceState, calls handleState, and returns KotlinUnit.UNIT. SingleArgBlock and KotlinUnit look like project-local versions of Kotlin's Function1 and Unit. Anything typed against the real Function1 won't take this handler, and a caller that compares the result to Unit.INSTANCE gets a different object. I'll switch the interface to kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I'm not touching the handleState logic. I'll also import kotlin.jvm.internal.Lambda so the base class resolves to Kotlin's type. Keeping the local types with an adapter would only add indirection.

The same swap is happening in sibling classes such as AccountListSubmitter and CoroutineLauncher. Some of them move off LambdaBase as well, so the shim types should probably go once nothing references them. That still needs a project-wide search. A test should pass a ChoiceState through the handler as a Function1, check that it returns Unit.INSTANCE, and confirm that the Granted, Denied, Cancelled2 and Pending2 behaviours are unchanged.